The player screen misbehaves across group sessions and relaunches. Sync state from an earlier group session carries over into a new one. The "left the group" callback can be handled more than once. A play queue passed in the launching intent is reloaded and reset again whenever the screen is set up anew. Leaving the screen can crash when nothing was bound. Each fallback rebind of the player service leaves a connection open. The player should start clean for each session, apply an incoming queue only once, and close without crashing or leaking connections.

Today, when the group is non-null, setUp simply reads preferences and builds the screen. Whatever reInitializeForThreadSafe would clear (including lastConnectedSongIndex) is static, so it survives from the previous session. In the receiver, the -11 "group leaving" branch is guarded by lastConnectedSongIndex != receivedSongIndex, yet it never records -11. A repeated callback therefore resets again. In the solo path, EXTRA_PLAY_QUEUE stays on the intent after Global.playQueue is set and binder.resetOnly runs. The next setUp on the same intent replaces whatever the user has since queued. I fix each at its source: reset the static state at the start of a group setUp, store -11 in lastConnectedSongIndex, and remove the extra once it is consumed. Guarding with another flag would only add more static state to go stale.

For the service connection, teardown calls unbindService unconditionally. When onResume bound nothing (no group and nothing queued), Android throws IllegalArgumentException. Tracking a "bound" boolean is possible, but it is one more piece of state to keep in step with onResume. Catching that exception here is narrower. playerServiceBinderReInit binds a fresh connection only to run one action and keep the static binder. It never unbinds, so every call made while the binder is null leaks a ServiceConnection. I unbind inside onServiceConnected after the action runs. The binder reference stays usable only as long as the service lives, so I should probably check that the service is also started, not merely bound, before trusting the kept binder.

PlayerFragment has the same three issues and gets matching fixes. Tests should cover: two group sessions in a row start with cleared sync state; a duplicate -11 resets only once; recreating the screen does not reapply the queue; leaving without a binding does not crash; the rebind path leaves no live connection.